The battery-data insert statement inherits from a base class with an unclear name, `x0.d_2`. It overrides a method called `m()` and binds through a type called `b1.i_2`. Nobody can tell what these are by reading them. The persistence code should use readable, descriptive names so it can be understood and maintained safely.

InsertDataStatement builds one row of battery_data from a BatteryRecord. Its SQL uses nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the row number. Its bind method then writes the record's fields by position. The SQL text and the bind order are fine. The trouble is the names around them: the superclass, the SQL-returning override and the statement parameter type all have unclear names. The rest of the storage layer is getting readable names at the same time, including the DAO's queries, DeleteDataStatement and the database implementation. So this class should point at the renamed insert base class, override `sql()`, and take the compiled-statement type in `bind`.

This is a rename only. The SQL string and the column order stay as they are. Since `sql()` and `bind` carry @Override, the compiler will catch any mismatch with the renamed base class. I still need to check that every caller of the old names elsewhere moves too. A test should insert records whose id is 0 and confirm that each gets a generated id, and confirm that getAll still returns the rows ordered by timestamp ascending.